Robolectric tests against the stub backend now start the app as a first-time user, so the launch-news screen from the stub's data shows before the main menu. ReplyActionHelperTest and the other stub-backed tests expect a returning user who has already seen those news. They should start on the menu again.

In ReplyActionHelperTest's setup I start StubServer on port 0 and write its URL into PREF_SERVER_ADDRESS in the default shared preferences. Then I set a user through Contents. Nothing marks the stub's launch news as seen, so the app treats each run as a first start. The launch-news flow probably gets in the way of what these tests check. Patching each test's expectations would be noisy. Faking a returning user once is cleaner.

I'm adding a shared helper in com.calberio.core. It reads route_launch_news.json through StubServer.readData, parses it with Gson into LaunchNews, and inserts each entry with LaunchNewsManager. Here I call it right after the server address is stored and before the user is set. The same call goes into StubBackend, startBackend, AdsBackend, RunningApp, UserJourneysTest and EventInfoTest, so every stub-backed setup agrees. In EventInfoTest it has to come before MainCalbeRio is built. A test should confirm the activity opens on its menu, not the launch-news screen.